In the call log screen, the first call of each day comes back without its row type, section or list position, so the adapter has to guess row kinds from the class. Also, mData is changed on a background thread while the list may still show it. So a tap on a row during a reload can hit a list that no longer matches the screen. Every call row should carry correct metadata, and a tap during a reload should still act on the row it was shown.

Right now fetchAllCallLogs adds the first entry of each day next to its header but leaves its default type, section and list position. Because of that, CallLogAdapter picks the view type with instanceof CallLogHeader and not getType. I'll set TYPE_ITEM, the section and listPos++ on that entry, which lets the adapter simply return getType(). A test should check that the first call of a later day (row 4) gets list position 2, continuing the count across days. I also need to fix the adapter's class comment.

CallLogLoader clears and refills mData in doInBackground. Between that work and notifyDataSetChanged, a tap on a visible row reads a list that has been changed or emptied. I'll have the background step return the fetched list, and do the clear, the fill and the notify in onPostExecute. The test taps row 1 after delete and before idle(), and expects "0 selected", meaning the tap deselected the row that was still shown.